The SRT streaming engine has two problems. First, it opens the front (selfie) camera, but the stream should use the wide back view. Second, the set of networks used for bonding is fixed when the session connects. If Wi-Fi or cellular comes up or drops during a stream, the SRTLA link does not react until the next connect. I want the engine to stream from the ultrawide back camera and to adjust bonding to network changes while live. It also has to compile against the reworked encoder, muxer, SRTLA and stats interfaces.

Today `SrtEngine` starts its frame source with `frontCamera = true`. It wires audio and TS output through `setOnFrame` and `setOnPackets` setter methods, and builds the SRTLA client with a `cm` argument. Each time it emits stats, it maps `linkStatuses()` into `LinkHealth(transport, registered)`. Its network callback keeps the shared `networks` list current: `onAvailable` adds a network only if it is not already listed, and `onLost` removes it. Nothing tells the running SRTLA client that the list changed. The client probably reads the `networks` lambda only at startup or on its own schedule, so a network that appears mid-stream goes unused and a lost one stays until something else notices.

The fix for bonding is to call `srtla?.updateNetworks()` at the end of both callbacks, after the synchronized block has released the lock. The safe call matters because the callbacks can fire before the client exists or after it has been torn down. I considered having the client poll the list. A push from the place that already owns network state is simpler and reacts at once. The callback probably runs on a ConnectivityManager thread, so `updateNetworks` must not assume the engine's thread, and that still needs a check in the client. Because `onAvailable` skips duplicates, a repeated call should only trigger a harmless re-sync.

The remaining edits follow from the interface rework elsewhere. The frame source now takes `ultrawide = true` in place of `frontCamera`, which is what moves the stream to the back wide lens. `TsMuxer` exposes `onPackets` as a property, and the audio sink exposes `onFrame` the same way, so I assign lambdas to them. The SRTLA constructor parameter is now named `connectivity`. `linkStatuses()` apparently already yields whatever `LinkStats.links` holds, so the `LinkHealth` mapping and its import go away. I should confirm the element types line up. `onStats` is still posted to the main looper.

A test should pin down four things. A network that becomes available after the session starts triggers `updateNetworks` once it is in the list. A lost network triggers it after it has been removed. Neither callback throws when `srtla` is null. Stats still carry the link list unchanged. A device or instrumented check should confirm the stream comes from the ultrawide camera.